Activities return to the main screen by passing bare numbers such as 0, 1, 2 or 3 to BackToMactivity.BackMain to pick which tab opens. Nothing in that call says which tab a number means, so a slip goes unnoticed. Tab selection should read by name and be defined in one place.

In RemittanceActivity, the confirm_but click calls BackToMactivity.BackMain(RemittanceActivity.this, 2) to land on the bill tab. The same kind of literal appears across other activities. 2 means bill, 1 means order, 0 means home and 3 means personal. ChoosePayStyleActivity also puts 2 straight into a Bundle under "mIndex". Each screen repeats its own guess at the tab layout, so any reordering of tabs means hunting down every call. I'll add named index constants to ConstantUtils (home, order, bill, personal) and use them at every call site, including the raw "mIndex" extra. I'm not adding an enum or changing BackMain's int signature, because that would touch MainActivity's index handling too.

The values must stay exactly as they are so behaviour doesn't change. Here the confirm button must still send the bill index of 2. Whatever reads "mIndex" in MainActivity probably compares against literals as well and still needs a look. A check should pin each constant to its current value.